The push tests feed messages and tokens into the messaging service by calling odd internal hooks (an unclearly named method and message type) or by starting the service directly. This breaks whenever those internals shift and skips the real intent path. Tests should deliver pushes the way the messaging client actually does.

Right now the test's receive helper sets up MyFirebaseMessagingService and calls service.a with a com.google.firebase.messaging.b built from Collections.singletonMap("default", notice). Both names are unclear and tie the test to one particular shape of the library's internals. AppHost.deliverToken has a similar problem: it builds the service with a NEW_TOKEN intent and fires startCommand, which goes through Robolectric's lifecycle instead of the client's own dispatch. I want both paths to go through handleIntent, the entry point the messaging client uses. So receive will pass a "com.google.android.c2dm.intent.RECEIVE" intent carrying "default" as an extra. deliverToken will pass the NEW_TOKEN intent with a "token" extra to a service that is already set up.

Then the Collections import can go, and Intent has to be imported. The rest of receive stays as it is: the location fix, waiting for a gps file, and waiting for notifications. The test should show that a RECEIVE intent still ends in a gps record and a shown notification. I still need to check that handleIntent is reachable from the test and that the extra is read as message data.